The provider detail screen starts the appointment request screen and reacts to its result using bare numbers for the request code and result codes. Nothing ties these to the codes the appointment screen actually uses, so one side can drift and a confirmed booking can go unnoticed. The two screens should share named, agreed-upon codes, with behaviour otherwise unchanged.

Today the time-button click handler calls startActivityForResult with the literal 100. onActivityResult then checks for requestCode 100. Result 5 makes it call setResult(5) and finish, passing the confirmation back to its own caller. Result 1 makes it just finish. None of these numbers is explained, and they only work if RequestAppointmentActivity happens to set the same values. RequestAppointmentActivity probably already defines REQUEST_CODE_APPOINTMENT_STATUS and RESULT_CODE_APPOINTMENT_CONFIRMED; I still need to check that they exist and that it sets its results through them. If both screens use the same constants, they stay in sync even if the values change later.

The plain "close" result of 1 is the same as Android's Activity.RESULT_FIRST_USER, so I use that framework constant instead of adding a new one. Both the launch and the check must use the same request constant, and the confirmed code must be forwarded unchanged through setResult. It is also worth confirming that the request code's value is still accepted by startActivityForResult on this fragment-based activity. A test should check that a confirmed result finishes this screen and passes the confirmed code on. It should also check that RESULT_FIRST_USER finishes without setting a result, and that any other code leaves the screen open.